The cached write methods (cache_save, both cache_delete variants, both cache_update variants) only clear a cache entry when the level is LV1. At any other level, the Redis-backed LV2 entry under the given key stays in place after a write. Later cached reads then keep returning the old rows: a saved row is missing, an updated name is stale, and a deleted row is still there. Writes at every cache level should clear that level's entry, so the next cached read for the same key reflects the database.

Today each of the five write methods has the same shape. If the level is CacheLevel.LV1, it calls CoCoEhCacheKit.remove(cacheName, cachekey), then runs the DAO save, delete or update and returns its count. There is no else branch, so an LV2 call writes to the database and leaves the Redis entry alone. The Javadoc on cache_save and the comments on cache_delete and cache_update say this outright: only LV1 is removed. The LV2 read path (cache_findManyMM, cache_query with LV2) fills Redis under cachekey. Nothing ever invalidates that entry from the write side, which is why LV2 reads go stale.

The fix is to give each method an else branch that clears the Redis entry for the same cachekey. I'd keep the existing branching on level rather than restructure it, so LV1 behaviour is untouched and the five methods stay parallel. CoCoRedisKit only offers setlist-style access today. So I need a static remove there that takes a Jedis from RedisFactory, deletes the key, and always hands the connection back through RedisFactory.closeResource, while tolerating a null Jedis. The service methods then call CoCoRedisKit.remove(cachekey). cacheName is an Ehcache concept and has no role in the Redis call. The Javadoc and inline comments that describe "LV1 only" need rewording to describe the per-level removal.

One edge case is the key type. The Redis delete works on a String key, so an LV2 cachekey has to be a String. That matches how the LV2 read path is used with string keys, but it is worth keeping in mind for callers. Since the removal runs before the DAO call, a write that fails still leaves the entry cleared. That costs only a cache miss.

A test should use a unique key per run and prime LV2 with cache_findManyMM over a fixed query. Then it should call cache_save, cache_update and cache_delete at LV2 with that key. After each write, it should read through the cache again and check the result matches the table. The new row appears after save, the updated name shows after update, and the deleted row is gone after delete. Without the change, each of those re-reads would return the primed list unchanged.